Several Compose screens build their Box layouts by asking a local helper, BoxLayoutKt, for a measure policy. Different screens reach it under different names: measurePolicy, createBoxPolicy and boxMeasurePolicy. The wanted outcome is that every Box measure policy, starting with the state renderer's four boxes, comes from the Compose foundation layout library's own Box policy entry point. The same alignment and propagate-minimum-constraints flag should be passed as today. This gives one consistent source for Box layout behaviour across the app. It also lets stock alignment/flag combinations reuse the library's cached policies instead of building new ones.

In StateRenderer, four Box nodes get their measure policy from BoxLayoutKt.measurePolicy. Two boxes pass the top-start alignment from Alignment.Companion.getTopStart(). The other two, the left and right panes, pass ComposeConstants.ALIGN_CENTER_VERTICAL. All four pass false for the propagate-minimum-constraints argument. The results are kept as MeasureScopeLikePolicy. Each goes through the usual sequence that follows it: composite key hash, current composition-local map, materialized modifier, node creation. Other screens do the same thing through the helper's other names. Because of that, the Box policy has no single source, and it is unclear what the helper does beyond what the library already offers.

My fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, with the same two arguments, and add that import. The library function returns its precomputed policy for common alignments when propagation is off, so the top-start boxes probably get a cached instance. I am not rewriting these call sites to go through higher-level Box composables. That would change the explicit node emission sequence that these renderers rely on. I am also not keeping BoxLayoutKt as a thin wrapper, because the goal is one entry point and a wrapper would keep the split alive.

The main edge case is types. The library returns MeasurePolicy and takes Alignment. The local declarations use MeasureScopeLikePolicy and AlignmentValue here, and IntrinsicMeasurePolicy2 and LayoutPolicy elsewhere. I need to check that these types line up with the library types, or adjust them the way the companion screens do. Those screens move to Alignment.Vertical and Arrangement.Vertical and import MeasurePolicy. The centerVertical constant also has to be a valid Alignment for a Box. Behaviour should not change for these call sites, since the alignment and the false flag pass through unchanged.

This is not limited to one file. PreviewContentLambda, PreferenceRowContent and ProUpsellEnvelopeContent get the same treatment. PreferenceRowContent also switches its column policy from ColumnLayoutKt.rememberColumnPolicy to ColumnKt.columnMeasurePolicy. After the sweep, I should check whether BoxLayoutKt and ColumnLayoutKt still have callers and can be removed.

For testing, a Compose UI test should render the state renderer's loading and clickable states. It should check that children are placed at top-start in those boxes and centered vertically in the left and right panes. It should also check that minimum constraints are not propagated to children, so a small child stays its own size inside a fill-max-size box. A screenshot comparison of the affected screens before and after would show whether the layout changed.